The picture interstitial page fills its reward card and bottom banner through accessor names that do not match the ad data model the ad service now delivers. That model describes an app by its icon address, name and score, and a summary by its summary text. Because the page asks for generic "content", "title" and "rating" values, it does not line up with that model and cannot show the right icon, name, score, rating or summary. I want the page to read those fields under their real names, label its buttons with the ad's submit text, and report clicks through the shared ad utility.

Today InterstitialPicFragment fills two areas from adData. The reward card loads an image from getAppInfo().getContent() and titles itself with getTitle(). The banner does the same, shows getRating() as the score and parses that string into the rating bar. Both summaries come from getSummaryInfo().getContent(). updateTitleText takes its label from AdDataUtil.getTitle, and a click on the card or big image goes to AdDataUtil.handleRewardClick. The data model being introduced exposes getIconUrl, getName and getScore on AppInfo and getSummary on SummaryInfo. None of the old names exist there, so the page has to move to the new ones.

I plan to rename the calls and leave the page's logic alone. I could add aliases to the model that keep getContent and getTitle alive, but "content" is vague when one object holds both an icon and a name. The names should also match what the video page is adopting in its parallel rename, parseAdInfo to parseAdData and createAd to getRewardAd. On the utility side I want getSubmitText for the button label, because the field is the submit text and not a title. I want reportAction for the click, because it reports the action along with the extras from RewardClickCallback: the countdown state and the clicked view id. Both AdDataUtil methods need a look. If they are not there yet they must be added, or the old ones renamed, and every other caller has to be updated as well.

The null checks on getAppInfo() and getSummaryInfo() stay as they are. The rating bar still calls Float.parseFloat on the score string, so a missing or non-numeric score would still throw here. That deserves a separate look, because this rename does not change that behaviour. Score count still comes from AdDataUtil.getScoreCount, which now probably reads the model's scoreCount field. I have not checked that yet.

A test should build an ad with an icon URL, a name, a score like "4.5" and a summary. It should then check that the card title, banner name, score text, rating bar value and both summary views show those values. It should also check that both buttons carry the submit text, and that a click on the card calls reportAction with a callback holding the clicked view id.